Several list screens store a plain ListView in a field named aExpandableListView, which suggests an expandable list that isn't there. That misleads anyone reading or extending these activities. The field names should say what the widgets actually are, consistently across the affected screens.

In this activity the field aExpandableListView is declared as a ListView. It is assigned from findViewById(R.id.ListView_main), and the adapter is set on it. Nothing here treats it as an ExpandableListView, so the name is simply wrong, and the same mislabeled field shows up in many sibling activities. I'll rename it to listView, which matches its type and layout id, and touch only the declaration and its two uses. The layout id, the cast and the adapter wiring stay the same.

The other activities need the same rename: SelectLocallinkInfoList, SelectUserlinkInfoList, SelectShowMoreUsernumberList, ShowMoreUsernumberList, LocallinkInfoList and DeviceList. In DeviceList the item-click listener uses the field too. While I'm there, I'll fix a couple of nearby misleading names: the cursor that queries organization data, and the LinearLayout bound to lin_tabs in Schoolgrouplist. Behavior shouldn't change, so a clean compile is the main check. A quick launch should still show each populated list.